Comments sent to the server through the comment-posting request arrive garbled or cut short. Accented or non-Latin text is mangled. Characters such as '&', '=' or '%' in a comment break the form body or change its meaning. A '+' typed by the user is escaped along with the encrypted phone number. The comment text should reach the server exactly as the user typed it, whatever characters it contains, from both clients that post comments.

Right now reqVO carries comment_txt as raw user text. The query string is built from reqVO, and afterwards every '+' in it becomes "%2B". That escaping is there mainly for the AES-encoded tel_no, but it also hits whatever the user typed. Apart from that, nothing protects the comment. An '&' or '=' splits or corrupts the form parameters, a literal '%' can be mis-decoded, and multibyte text depends on whatever charset the body happens to be written in. The cause is simple: the field is free text and is never percent-encoded. So I percent-encode comment_txt as UTF-8 with URLEncoder before it goes into the map.

URLEncoder turns spaces into '+'. The later '+'→"%2B" pass would then turn every space into a literal plus. So I replace '+' with "%20" right after encoding. A real '+' typed by the user is already "%2B" by then, so the blanket replace does not touch the comment. I keep null as null so the existing null handling of map values stays the same. search_tel_no stays plain text.

The same field is built separately in CommentApiClient, so I apply identical encoding there. The server probably needs a look to confirm it decodes UTF-8. A test should post comments with spaces, '+', '&', '=', '%' and non-ASCII characters, plus a null comment, and check the exact decoded value.